Every call site that takes the array returned by the text-splitting and text-extraction helpers (分割文本 and 取指定文本) wraps the result in an explicit (String[]) cast. This happens here and across the other window classes. The casts add noise and probably no longer match what the helpers return. The wanted outcome is that callers use the helpers' result directly as a String[], with behaviour unchanged.

In this window class the cast appears twice. The numeric keypad setup splits the 字母 string on "," into 字母表 through 分割文本. The API-response handler splits the "xqpjx" JSON field on "<br>" into 公用模块.切片解析. Both carry a (String[]) cast in front of the call. That cast only makes sense if the helper is declared to return something wider, such as Object or a variant type. My understanding is that the helpers in the text-operations class now declare String[] as their return type, which makes the cast redundant. That still needs a check against the helper's signature. If the signature is still wider, dropping the cast would not compile.

The fix is to drop the cast, not to keep it "just in case". A redundant downcast hides a real type mismatch if the helper's return type ever changes again. Without the cast, the compiler points it out. Runtime behaviour is unchanged: the same array flows into 取数组成员数 and the indexed loop over 字母表, and into 切片解析. The same edit has to go into every other caller of 分割文本 and 取指定文本, including the favourites, history, search, member, update and TV windows, or those places keep inconsistent casts. The only check needed is that the project compiles. A quick test could pin down that the keypad still lists twelve entries, ending with "←".